Several lobby and host tests simulate a fresh app process by hand. They clear the meeting holder and then reflectively null the join locator, and some also clear the calendar component. The copies have drifted: LobbyLockTest does not clear the calendar component. Each test should get one consistent, complete "new process" reset, so that no component kept from an earlier start leaks in.

In LobbyLockTest, the "new process" step calls leaveApp() and then nulls the instance field of app.join.JoinDependencyLocator through Class.forName. LobbyPasswordTest does the same. HostStartTest also nulls CalendarComponentHolder.component, and launchMain in the schedule helpers clears only that calendar field. The same reflection is pasted in several places and not all of the copies agree. A calendar component probably survives into LobbyLockTest when an earlier test in the same JVM built one.

I am moving these steps into the collab helpers. A newProcess() function will call leaveApp(), null the join locator, and call dropCalendarComponent(). That second function stays separate because launchMain needs only the calendar reset and should not tear down meeting state. LobbyLockTest then makes one newProcess() call before bindConferenceService(), and the leaveApp import becomes newProcess. While I'm in the collab helpers, joinApp can use bindConferenceService() instead of building and binding the service by hand. The tests themselves are the check: each should still run the same way with the shared reset.